The setter for a bidirectional-override content run casts its values to types named m3_2 and j1_2 before calling setSdtArray and setCommentRangeStartArray. Those names are opaque. The casts should use the real schema types for inline structured document tags and comment range markers, so the code reads clearly and lines up with the setters it calls.

Right now BdoContentRunSdtCommentSetter's accept switches on selector. Selector 0 casts the value to m3_2 and calls setSdtArray. Every other selector casts to j1_2 and calls setCommentRangeStartArray. Both use the Integer index. The cast happens before the setter call, so a value of the wrong type throws ClassCastException and nothing is set on the target. I want to keep that behaviour. The problem is only the names. Sibling setters are moving their j1_2 casts for comment and bookmark ranges to CTMarkupRange, so I'll use CTMarkupRange for the comment range start. For the sdt element inside a run, CTSdtRun is the fitting type.

I considered dropping the casts or widening them to a shared supertype. Both would lose the fail-before-set guarantee and could fail to compile against the typed setters, so I'll keep one exact cast per branch. The comment above the switch still mentions m3_2 and j1_2 and needs rewording. I also probably need a project-wide check for leftover references to the old names. A test should show that each selector sets the right array at the given index. It should also show that a mismatched value throws ClassCastException and leaves the target unchanged.